On the suggestion/report screen, attached photos behave the wrong way round. Tapping a photo thumbnail removes it from the grid, and tapping its small delete mark opens the full-screen preview. Users lose photos when they only want to look at them, and the delete mark fails to delete. Tapping a photo should open the preview and leave the grid alone. Tapping the delete mark should remove that photo. Both actions need test coverage so they do not get swapped again.

In SuggestReportActivity, the CameraRecyclerAdapter listener has its two callbacks' bodies swapped. onPhotoClick bounds-checks the position against photoList, removes that entry, calls refreshDisplayList and notifyItemRemoved. onDeleteClick does the same bounds check, returns if the entry is null, and otherwise calls showImagePreview. The fix is to exchange the bodies. The removal logic moves to onDeleteClick, along with its comment explaining why a grid position equals the photoList index (the add tile is always last) and why the bounds check guards remove(). The preview logic moves to onPhotoClick. I'm not changing the adapter's callback dispatch. Other code probably relies on what onPhotoClick and onDeleteClick mean, so the listener is the place to fix this. Tapping the trailing add tile still has to open the picker. That seems to happen before the listener, because the test's first tap on row 0 of the empty grid opens ImageGridActivity. I still need to confirm it.

The test in MeTabTest signs in and goes from the Me tab to the suggest page. It taps the add tile and then feeds back a real JPEG written to the cache dir as an ImagePicker result. It waits until the grid shows two items. Tapping row 0's photo must open ImagePreviewActivity and leave the count at 2. Tapping row 0's rl_item_delete_photo must bring the count down to 1, leaving only the add tile.